The share-folder tab's base fragment no longer builds against the app's current helpers. It still reaches for settings accessors, input-dialog and MIME helpers, firmware and permission checks, result launchers and hand-off holders under names and signatures that no longer exist. So the tab's file actions are unavailable: copy, move, upload, extract, restore, rename, new folder, the context menu, and opening media or details. The fragment should compile and behave as before against today's APIs. That means the same conflict-policy prompt, the same firmware gates, the same permission-based menu items, and media that still plays without a full download.

Today the fragment reads the overwrite policy through `SettingsHolder.settings.get(context).getOverwritePolicy()` in every transfer path. Policy 2 routes to `showConflictDialog`, and 1 means overwrite. The context menu checks firmware through `DeviceInfo.helper`, `ensureLoaded()` and `VersionUtils.isAtLeast`. It checks read and write rights with `FilePermissions.hasPermission`, one call going through an unclear `bn.a` array helper. Activities are started with `launcher.a(intent, null)`. `showConflictDialog` takes a `q12`. None of these match what the project offers now. The settings object is reached through `SettingsHolder.Companion.getInstance(...)`, where the policy is `getConflictMode()` and the download folder is `getDownloadDirectory()`. Config and firmware live on `AppConfig`, version comparison is `AppUtils.isNewerVersion`, permissions go through `PermissionChecker`, and launchers have `launch(intent)`.

Most of the work is a faithful remap, not a redesign. I keep every condition as it is: policy 2 prompts, policy 1 overwrites, EZ Sync copy needs "3.2.0.A000", and from "4.2.7.BS10" WORM lock states 2 and 3 hide only rename. Move still needs read and write together, now built with `CollectionUtils.listOf`. `showConflictDialog` takes a plain kotlin `Function1`, so the actions it receives must implement that. The extract-here callback becomes an `ExtractAction` of kind 3 with a null destination, meaning beside the archive. Restore becomes a `ConflictAction` of kind 14 that hands the chosen policy to the view model.

Extraction no longer launches its coroutine from the fragment. It calls `viewModel.extractArchive()` instead. I prefer that to re-creating the launch by hand, since the view model owns its scope and the conflict-answer path in `ExtractAction` calls the same method, so both routes stay identical. The extract config used an odd constructor call with a default mask. I switch to the no-argument constructor and set file, destination and overwrite explicitly, which should give the same defaults. The input dialogs move to `FileUtils.showInputDialog`. New-folder validation, sanitising and clearing use the shared `NameValidator`, `NameSanitizer` and `ClearTextAction`. `createFolderDialog` widens to `Dialog` because that helper probably returns a plain dialog.

Streaming is the one real behaviour change. The old stream-URL helper is gone. I build the NAS download address with `ShareFolderRepository.Companion.buildDownloadUrl` after refreshing `AppConfig`. Then I hand it to an `ACTION_VIEW` chooser with the MIME type from the file extension and the filename as title. The file is still not downloaded first. I need to confirm that URL plays in external players.

Shared state also moves. The full-screen viewer now gets the parent and the file-only list through `ShareFolderStore`, and the full list is no longer handed over, so I must check that `ShareFolderFullScreenActivity` reads only those. Details go through `ShareFolderInfoCache.files`. The picker list goes into `ShareFolderConfigs.entries`, which the extract paths also read, so the picker activity needs a look to be sure it reads the same holder. I drop `runWithPermission` and the popup's dismiss listener. Whether anything still calls the former, or relied on the latter to clear the popup field, still needs checking.

Tests should pin the conflict mapping. Policy 2 must open the prompt, and each answer must reach the right view-model call with overwrite true only for 1. Extract-here must reach `extractArchive` with a config that has no destination. The firmware gates need checking just below and at the two version strings. The menu permission combinations need the same, including move needing both rights. The view-model test for favourites and the recycle bin is there to show the jobs answer on the holders the tab observes.